The PiT profile code compares rollback status, rollback priority and PiT status against bare integers such as 0 through 4. A reader cannot tell what "!= 1" or "case 3" means without looking up the symbol definitions. If the underlying values ever shift, these checks would silently break. The same problem shows up in the other profile classes, which also compare battery, DIMM, fan, flash cache and interface values against literals. The comparisons should read in terms of the named constants from the symbol package that already describe these states. Behaviour must stay exactly the same.

Right now the PiT profile class decides how to render a point-in-time by reading raw enum values off the API objects and comparing them to integer literals. isRollbackOnCGPit returns true as soon as any associated PiT's group rollback status is not 1. addRollbackStatusPriorityTable uses the same "not 1" test to decide whether to add the rollback status rows. Two switch blocks pick a priority icon from rollback priority values 0 through 4. Another switch picks the status icon from PiT status values 1, 2 and 3, with a default that logs at SEVERE. All of this works, but the meaning of each number lives only in the icon names next to it. The "!= 1" checks carry no hint at all that 1 means "no rollback".

The symbol package already has classes for these states, PITRollbackStatus, RollbackPriority and PITStatus, in zaltevo.v1153api1.symbol. Other profile classes are getting the same cleanup with their own symbol classes: BatteryStatus, DimmStatus, FanStatus, FlashCacheStatus, SecurityType, IOInterfaceType and SupportCruType. So the consistent thing is to import those classes and use their named constants in place of the literals. I will keep the getValue() calls and the switch/if structure exactly as they are.

I considered switching on the enum objects themselves or adding a mapping table from priority to icon name. Both would change more than needed and would risk behaviour differences. Using the constants inside case labels requires them to be compile-time int constants. The other files already use constants like DimmStatus.DIMM_STAT_EMPTY and FanStatus.FAN_STAT_FAILED as case labels, so these symbol classes probably expose static final ints. I still need to confirm that for the three PiT-related classes before relying on it.

The main risk is mapping a literal to the wrong name. I have to match each value against the symbol definitions rather than guess from the icon. Rollback status 1 should be PIT_ROLLBACK_STATUS_NONE. Priorities 0 through 4 should run HIGHEST, HIGH, MEDIUM, LOW, LOWEST, in that order. PiT status 1, 2 and 3 should be OPTIMAL, FAILED and PURGED. Purged maps to the over-threshold icon, which looks odd but is the current behaviour, and I won't touch it. Default branches stay as they are, so any value outside the listed constants still falls through the same way. The duplicated priority switch appears twice, once working on pitInfo and once on pit, and both copies need the same substitution.

Beyond this file, the other profile classes need their own imports and literal replacements. PiTUtils.getRollbackStatusString may also compare against literals and is worth a look. Any other remaining raw status comparisons elsewhere in the project still need a pass.

For testing, the point is that nothing changes, so a test should pin down the mapping. Each rollback priority constant should yield its icon URL, and each PiT status constant should yield OPTIMAL, PROPS_FAILED or OVER_THRESHOLD respectively. An unlisted value should still hit the default. isRollbackOnCGPit should return false when every PiT's rollback status is NONE and true when any is not. The rollback table rows should appear only for a non-NONE status. Running the same cases against the old literal code would confirm the constants carry the expected values.